The withdraw flow no longer compiles. After a successful withdrawal, the observer still calls forwarding helpers on the product activity and relies on members the activity keeps private. The error handler also dereferences a nullable HTTP response without a check. The withdraw success and error paths should build again and behave as before: dismiss the popup, deduct the coins, refresh settings and hide the loading dialog.

WithdrawObserver reaches into ProductActivity through owner.activity. On success it dismisses paypalPopup, subtracts count times currency.coins from coins, then calls forwardFetchSettings. On error it calls forwardHideLoading. I am opening up the activity's own fetchSettings and hideLoading, along with paypalPopup, coins and currency, instead of keeping or adding forward* wrappers. That way the observer and WithdrawClickListener call the same methods directly. WithdrawClickListener's activity also has to become public so the observer can reach it through owner. The click listener needs its own fixes too: amountInput instead of paypal, and fetchSettings instead of settings. The comment about the balance drop should name fetchSettings.

HttpException.response() is nullable, so response() needs a non-null assertion here. A null response would throw NullPointerException. The try around it probably only catches JSON and IO exceptions, which still needs a look. The hide-loading call stays after the if block, so loading is hidden on every error. A test should pin down two things: a code-0 response lowers coins by count × coins and triggers fetchSettings, and any error calls hideLoading.